The dock coroutines that store and look up WPC and Pixel docks, and the dock-type loader, get their DAOs from a separate storage bundle instead of the app container they already run against. The container should expose the wpc_dock and pixel_dock DAOs itself, so these tasks work from one object.

AppContainer holds the dispatcher publicly and the DockDatabase privately, but DockCoroutineTask cases 0–3 cast their second field to DreamStorageBundle, and DockTypeLoader keeps a DreamStorageBundle in its container field, to read wpcDockDao and pixelDao. I want them to take AppContainer, so it needs those two fields too. I set them once in the constructor, wpcDockDao from database.getDockStateDao() and pixelDao from database.getDockDao(). I type them as Object because the callers already cast to WpcDockDaoImpl or PixelDockDaoImpl when they reach the DAO's database and insert adapter. The getter names do not follow the table names, so a short comment on each field saying which DAO it is will keep the two apart.

Other files change with this one. The task, its create() and DockTypeLoader switch their casts and constructors to AppContainer, and whoever builds these tasks has to pass the container. A test should check that each field is the instance its getter returns. It should also check that an insert in case 0 or 1 can then be read back through case 3 or 2.